The ad views and config code hard-code Android framework values as raw numbers: 65536 for the intent match flag, 0 for the shared-preferences mode, -1 and -2 for layout sizes, and 200 for the HTTP status. Readers have to decode these from comments. The same values should be expressed through the framework's named constants, with no change in behaviour.

In MangoNativeAdView, canResolveIntent passes 65536 to queryIntentActivities. A comment explains that this is MATCH_DEFAULT_ONLY, so only activities that accept the default category count. The value is correct, but the literal depends on that comment to stay readable and can silently drift from what the comment says. I'll import PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. The comment then only needs to explain the intent. The flag value stays the same, and so do the null and empty checks, so the method returns the same answers.

The same cleanup applies elsewhere. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which probably needs a Context import in ConfigFetchTask. The LayoutParams sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The response code 200 becomes HttpURLConnection.HTTP_OK. Each of these is a constant with the same value, so existing tests should still pass unchanged. A test of canResolveIntent should confirm it still filters by the default category.